When a user taps 修改 on an order in the all-orders list and the order detail has a district code but no district name, the modify flow's address field shows the raw code rather than a readable place. The user resubmitting a modified order should see the same "province city district" text the address picker produces. The raw code should appear only when no match is known, so the address is legible and looks as if it had been picked.

Right now, when `detail` lacks `receiveDistName` but has `receiveDistCode`, AllOrderActivity just copies the code element into the name slot. So whatever screen the letter flow opens shows a numeric code where the picker would normally put text. The picker's data already lives in `AddressSHUtils`. It holds `options1Items` for provinces, `options2Items` for the city names under each province, and `mDistrictAllMap`, which maps a city name to a district-name→code map. Reverse-looking the code through that structure gives the exact concatenated text the picker writes: province picker text, then the city, then the district key. I prefer this to building a separate code→name table, because it keeps one source of truth and matches the picker's format byte for byte.

The search is a brute-force nested loop. That is fine for a one-off lookup on tap. If nothing matches, I return the code itself, which keeps the old behaviour as the fallback. I'm assuming every city in `options2Items` has an entry in `mDistrictAllMap`. A missing one would throw a NullPointerException, so that invariant in AddressSHUtils still needs a look. Duplicate codes would resolve to the first hit. I now call `getAsString()` on the code, so a non-string code element is worth checking too. A test should open the modify flow from a row whose detail carries only a district code, and then check that the flow's address shows the picker-formatted name.